The data binding classes, starting with RegisterEmailMOBinding, refer to resources by raw integer literals. Layout ids, view ids, string ids and a dimension id are all written as bare numbers. They are hard to read and review. They also break silently when resource ids get renumbered, because nothing ties a number to the resource it once meant. Each of these references should name its resource symbolically through the app's R class. The runtime behaviour must not change: the same includes, slot indexes, strings and dimensions, set in the same order.

Today RegisterEmailMOBinding sets up its included layouts in the static block with INCLUDES.G. It passes a parallel int array of layout ids next to the layout names "layout_edittext_text", "layout_small_button" and "layout_edittext_number". It then fills SPARSE_INDEXES with two view ids mapped to slots 8 and 9. In the rebind path it feeds includeBinding1 and includeBinding2 strings and one dimension, each fetched with p.getResources() using a literal id such as 2132018223 or 2131166131. None of these numbers says what it points at. The only safeguard is the comment that the three include arrays are parallel and must stay in step, and an opaque number can drift out of step without anyone noticing.

The fix is to import jp.co.dallano.koshiki.R and replace each literal with its symbolic constant. The layout array becomes R.layout.layout_edittext_text, R.layout.layout_small_button and R.layout.layout_edittext_number, so each entry now visibly matches the name string next to it. The view ids become R.id.change_email_view_2 for slot 8 and R.id.change_email_view for slot 9. The strings become R.string.change_email_title, change_phone_value, register_email_mo_title, change_email_title_2 and change_email_hint_2, and the dimension becomes R.dimen.detail_summary_dimension_2. The literal 2132017900 appears twice in this file, and both uses must map to the same R.string.change_phone_value.

I could keep the numbers and add comments, but comments drift just like the numbers do. Only the R constants are checked by the compiler and follow the resources if ids get reassigned. I also leave the plain literals like setBadgeCount(6) and the dirty-flag masks alone. They are not resource ids, and this work is only about resource references.

The same ids recur in ChangeEmailBinding, VerificationCodeForgetPasswordBinding, RegisterPhoneBinding and probably other binding classes. Those need the same treatment, and every shared number must map to the same constant everywhere. Because the R values must equal the old literals, the compiled output should be unchanged. A check should confirm that the include array order still matches the names and that slots 8 and 9 keep their views. Inflating this layout and asserting the displayed title, description, subtitle and ratio would pin down that each resource resolves as before.